SecureNumber, the byte-array holder for key material, relies on a helper class named `b_2` with a method `a` for its BigInteger conversions. Nobody reading it can tell what these calls do. The class should call the crypto library's helpers under their real, documented names, and its behaviour should stay the same.

Right now SecureNumber has two conversions. getBigInteger checks valueSet, throws UNINITIALIZED_KEY if the value is unset, and otherwise turns the stored bytes into a number with b_2.a(value). setBigInteger encodes the number to 32 bytes with b_2.a(32, bigInteger) and passes the result to setBytes. Those two overloads mean an unsigned decode and a fixed-width unsigned encode. In the Bouncy Castle utility class those are BigIntegers.fromUnsignedByteArray and BigIntegers.asUnsignedByteArray(length, value). The classes that share this helper (CryptoUtils, KdfKeyAgreement) are moving to the real Bouncy Castle names at the same time, so this file should follow instead of keeping its own wrapper.

Only the import and the two call sites change. The valueSet guard and the setBytes path stay as they are. A test should check that a set and get round trip returns the same value. It should also check that a small value gets left-padded to 32 bytes, and that a get before any set still throws UNINITIALIZED_KEY. Separately, I need to check how a value wider than 32 bytes is handled, because the fixed-length encoder probably rejects it.